In the monthly order list, refreshing or resetting while an earlier search is still pending causes trouble. When the old response arrives, it is treated as current. Its rows get mixed into the fresh list, and its completion can end the loading state and refresh indicator while the new request is still running. Only the most recent request's result should update the list and loading state; earlier responses should be ignored.

Right now every search goes out with a fixed id of 0. `loadData` accepts anything with `what == 0`, and `onEnd` always finishes the adapter's load or refresh. `reset()` clears `loading` on purpose so the next `requestData` can run even while an older response is pending. Because every response has the same id, nothing tells the old one from the new one. A late page-1 response can clear the list and append stale rows. Its `onEnd` can also mark loading done early.

I'll keep a `requestId` counter and bump it in `reset()`. The value current at send time goes into the `Callback`, and `loadData` only applies a response whose `what` matches it. I'd rather tag requests than try to cancel in-flight calls, because the callback and `what` plumbing already exist and cancellation would need support from `OrderListModel`, which still needs a look. In `onEnd` I skip the adapter and loading cleanup only when the id is stale and a newer request is still loading. If a stale end arrives with nothing in flight, finishing the indicator is harmless. `super.onEnd` still runs either way. The Callback's doc comment needs updating too. A test should reset while a request is pending, then deliver the old response first. It should check that the list holds only the new data and that loading stays set until the newer request ends.